The date and time dialog listeners implement picker interfaces and override methods under unclear short names (u_2, e, a) instead of the materialdatetimepicker library's documented listener API. They should build against the library's public names and be readable, so the date-then-time picking flow keeps working.

Right now TimePickedListener implements an interface named u_2 and overrides a(RadialPickerLayout, int, int, int). Inside that method it builds a timestamp string and passes the result to outer.callback.onResult. DatePickedListener has the same problem with e and a(DatePickerDialog, ...). It also calls TimePickerDialog.a, b and a(String). These names are unclear and do not match the library's published API. That makes the code hard to follow, and it will probably fail to compile against the real library. The fix is to implement TimePickerDialog.OnTimeSetListener and rename the override to onTimeSet, keeping the same parameters and body. Using the nested interface through TimePickerDialog lets me drop the u_2 import.

DatePickedListener needs the matching changes: implement DatePickerDialog.OnDateSetListener, override onDateSet, and call newInstance, setAccentColor and setTitle. Other callers of these short names probably need the same renaming, and I still have to search for them. With @Override in place, the compiler checks each signature against the library. A test should open the date dialog, pick a date and a time, and confirm that onTimeSet runs and calls the callback.